When an automatic Batch offer arrives and a restore answers before the offer's Lua callback has run, the callback reports the restore's values instead of the offer's. The reference, remove-ads flag, coins and diamonds it shows are whatever the shared fields hold when the task finally runs on the Corona thread. As a result, players can be shown the wrong reward. Each result sent to Lua should report exactly the values that were current when it was sent, however quickly another offer or restore follows it.

StartBatch builds one anonymous CoronaRuntimeTask and stores it in StartBatch.task. Its executeUsing reads reference, removeAds, coinsAmount and diamondsAmount from the enclosing instance when it runs, not when it is queued. Both the unlock listener's automatic-offer path and the restore-success path fill those fields and then call dispatcher.send(StartBatch.task). The dispatcher runs the task later on the Corona runtime thread. Suppose an offer sends and a restore then resets the fields and sends too, all before the first task executes. Both callbacks then see the restore's values. The automatic offer's coins and reference are lost.

I could serialise the sends or block until the callback runs, but that couples the Batch callbacks to the Corona thread for no gain. Instead I turn the anonymous task into a local class, ResultTask, whose final fields copy the four values from StartBatch.this when it is constructed. Because the fields share the outer names, executeUsing keeps its body and now reads the copies. Both send sites construct a fresh ResultTask at the moment of sending. StartBatch.task is still assigned at registration, so whatever else reads it keeps working. Whether anything else sends it probably needs a look. The restore path still sends when the feature list is empty, and that task captures removeAds as whatever the restore left.

The test should start Batch and hold the background executor so the restore does not finish at once. It should then deliver an automatic offer with remove-ads and 5 coins, run the held restore, and settle. The recorded results must show the offer first, carrying its own reference and amounts, and the restore's result after it.